Muting in the audio players is unreliable. After one track ends and the next starts on a fresh line, mute does not act on that new line. On a line that has a gain control but no mute control, mute should silence the line, and unmute should bring the volume back to what the user set, not leave it at the bottom. Mute must work on whatever line is playing now, whatever controls it offers.

The base player's mute probably holds on to a mute control found on the first line it opened, or works out once whether a mute control exists. The next play opens a new line, so a later mute(true) changes a stale control or nothing at all. On a line with only MASTER_GAIN, getControl(BooleanControl.Type.MUTE) throws IllegalArgumentException, as Java Sound does for controls a line lacks. I suspect mute then either fails or pushes the gain down with no record of the old level, so unmuting cannot restore it. My fix is for mute to fetch the control from the current line on every call. When there is no mute control, it falls back to setting the gain to its minimum and keeps the volume percent so unmute can set it again. Keeping the last set volume percent in the player, and not reading it back from the gain, keeps getVolumePercent correct while muted.

The existing test gains a second play of tone.wav. It waits until player.line is set, then checks that mute(true) turns on that new line's own MUTE control. A second test gives WavPlayer a proxy SourceDataLine that offers only a gain of -80 to 6 dB and throws for every other control. It sets volume to 50, mutes, expects the gain at its minimum, then unmutes and expects getVolumePercent back at 50.